In TestType7, the helper that adds the second upper and bottom rows when there are more than 12 letters is named `setLayoutParams`. That name reads like the standard Android layout-params setter, which misleads readers. It should be renamed to say what it actually does.

The method's Javadoc says it adds the second upper and bottom rows and is used only when there are more than 12 letters. Its body sets `linearLayout2` to horizontal orientation with centered gravity and adds it to `upperLinearLayout`. The name `setLayoutParams` describes none of this. It also collides in meaning with the familiar View method, so a reader at the call site in the `letters.size() > 12` branch would guess wrong about its purpose. I'm renaming it `addSecondRows` to match the Javadoc and keeping the signature and body unchanged, so behavior stays the same.

The call inside the `letters.size() > 12` branch is the only usage in this file, and I'm updating it together with the declaration. The method is public, so I'll still search the rest of the project for other callers, though probably there are none. No new test is needed for a pure rename. Compiling the project will show whether any reference was missed.